When the splash screen sees no stored phone number, it opens no next screen and stays open, so the user is stuck on the splash with no way forward. In that case the app should send the user to the login screen, like every other path out of the splash.

Right now goToMain reads the phone from getPref().getPhone() and compares it with the sentinel "nonNum". If a phone is stored, it builds the MainActivity intent with ACTIVITY_ID, starts it and calls finish(). If the value is "nonNum", nothing happens, so SplashscreenActivity stays on screen as a dead end. The class comment even records this as the one branch that does not finish. With no stored phone, the user is effectively logged out, so login is the natural destination.

A goToLogin method already exists in this class, so I add an else branch that calls it rather than building a second login intent here. I expect goToLogin to start the login screen and finish the splash, but I still need to check that it really calls finish(). The class comment should drop the exception. A test should cover both values: with "nonNum" stored, login opens and the splash finishes; with a real phone, MainActivity opens as before.